The zone selector on the main screen only reflects the city that is selected when the screen opens. If a user whose session starts on another city, such as Timisoara, switches to Tg. Mures in the action bar's city dropdown, the zone selector stays hidden, so they cannot pick Zona 0, 1 or 2 and no zone choice reaches the server. Switching the other way also leaves the selector in its old state. The zone selector should appear, with its zones, whenever Tg. Mures becomes the selected city, and disappear for any other city or when there is no city.

Right now onCreate builds the zone spinner once, after showActionBarByCitiesList has set selectedCity. If that city's non-localized name matches "Tg. Mures" ignoring case, it refills zoneTgMuresMap with Zona 2, 1 and 0 and sets an ArrayAdapter on zonesSpinner. Otherwise, including when selectedCity is null, it sets the spinner to GONE. The city spinner's onItemSelected only updates selectedCity and stores the id through session.setCityID. Nothing looks at the zone spinner again. So a city change after startup has no effect on the zones. Worse, once the spinner is GONE, nothing ever sets it back to VISIBLE.

I will move that block into a private method, updateZonesSpinner. onCreate and the city listener will both call it, so the rule lives in one place. Copying the block into the listener would also work, but the two copies would drift apart. The Tg. Mures branch also needs an explicit setVisibility(View.VISIBLE), since the original code relied on the layout's default visibility. That default no longer holds after a hide. Refilling the map and adapter on every selection is cheap. Calling clear() first keeps it from piling up entries.

The listener probably fires once on its own when the adapter is first attached. In that case the method runs twice during startup with the same selectedCity, which does no harm. The call has to come after zonesSpinner is assigned. In onCreate the spinner is looked up after the action bar is set up, so I will check that the first listener callback can't run before that lookup. If it could, zonesSpinner would still be null. Callbacks are probably posted to the looper, so this is likely fine, but I want to confirm it. Setting a new adapter also resets the zone choice to the first entry when the user re-selects Tg. Mures, which seems acceptable.

The server-jobs test should launch with two cities stored, Timisoara first, and assert the zone spinner is GONE. It should then select index 1 in the action bar's spinner_orase, idle the main looper, and assert VISIBLE before choosing "Zona 1" and checking that the zone reaches the server. The launch helper will need to accept several cities for this. In the existing MainActivity test, the info view check moves from a raw visibility value to isShown().